The scrollable Selvitec form binding holds its content and header as the wrong binding types: a story-screen binding and a progress-triple binding. So the fragment has to cast views to reach the chart. The form should expose the Selvitec chart and circle sections as typed bindings, so callers can use their views directly.

ScrollFormBinding currently types contentBinding as ActivityStoryBinding and headerBinding as ProgressTripleBinding. The fragment binds the include_chart and include_circle views of the Selvitec layout. The observer then has to cast contentBinding.chartView to AAChartView before drawing. The declared types do not match the layouts these slots actually hold, so every caller needs a cast or gets the wrong fields. The fix is to retype both fields and both constructor parameters to the generated IncludeSelvitecChartBinding and IncludeSelvitecCircleBinding. I could keep the old types and keep casting. But that would hide mismatches at runtime, and typed bindings let the observer call longTermChartView without a cast.

The fragment must now bind include_chart with IncludeSelvitecChartBinding.bind and include_circle with the circle binding. It also stops importing ProgressTripleBinding. The observer switches to longTermChartView. The constructor order stays root, content, header, subtitle, title. Anything else that constructs ScrollFormBinding still needs a look. A test should inflate the Selvitec layout and check that both nested bindings resolve and that the chart view draws.